Opening the message screen can crash on newer Android versions. These platforms require a receiver registered at runtime to say whether other apps may reach it, and the registrations for the "healthManager update" and "is_get" actions don't. The same problem affects receivers on other screens. Users on Android 13 and later should be able to open these screens, and the in-app updates should keep arriving. Older devices should behave as before.

Right now initData in MsgHmActivity builds two filters: one for "healthManager update", and one for "is_get" at priority 1000 so the receiver runs ahead of lower-priority receivers of the ordered broadcast. It registers both with the two-argument registerReceiver. On recent platforms, probably once the app targets a newer SDK, registering without an export flag is rejected, so the screen fails on startup. These broadcasts appear to be app-internal events, so I'll mark both receivers not exported. The flag only exists from API 33, so I'll branch on SDK_INT at 33 and keep the old two-argument call below that. I'll use the same pattern at every other registration site in the app so they stay consistent.

Edge cases: the priority on "is_get" has to keep working for ordered delivery. I still need to check that every sender of these actions runs inside this app, because an outside sender would stop reaching the receivers. I'll also confirm Context is imported. A test should show the activity starts on API 33+ and that both in-app broadcasts still reach it.